Several Robolectric test classes each carry their own copy of the helper that pumps the main looper until a condition holds, and their own routine for starting the app and dismissing the first-start onboarding. The copies have drifted apart in timeouts, in whether a miss fails the test, and in how they wait. All tests should share one consistent version.

Today AttendanceTest has a runUntil with a 10 s cap that asserts at the end, plus a start() routine. QuickRegisterTest has a runUntil with a 20 s cap that never asserts, plus startAtMain(). SubscriptionChatStickerTest loops run(10) up to 200 times and then calls run(200) before checking the top page. They all follow the same flow: wait for Page_Abertura to show over Page_Main, click _btnfechar1_click on its close button, then wait for Page_Main. StartApp already provides startUntil and topPage, so I'm putting a single runUntil and startPastOnboarding there. runUntil takes the 20 s cap, since the CEP lookups wait on background network work, and it ends with an assertion, so a condition that never arrives fails the test instead of letting it carry on. startPastOnboarding reaches the page via b4xpages._mainpage(main.processBA), so it does not depend on any single test's accessor.

The test classes then drop their copies and the imports that go with them (Looper, Duration, ShadowLooper and the others), and use static imports instead. AttendanceTest's idle() now calls the shared runUntil. That means its waits use the longer cap, which is harmless because the condition there is time-based. The onboarding test in SubscriptionChatStickerTest switches to runUntil for its wait on Page_Abertura. The tests that call startPastOnboarding exercise this: each one waits for Page_Main after the onboarding.